Payments in the app misbehave in several ways. After the first screen uses the pay helper, later screens still get a helper and loading dialog tied to that first screen. A successful UnionPay result only shows a toast and never runs the normal after-payment flow. One post-payment request closes the screen even when the server returns an error, so the user never sees the message. Starting orders also freezes the interface for a few seconds. Each payment should run the normal success flow, close the screen only when the server confirms success, and keep the UI responsive.

IPayLogic is a lazily built singleton. getIntance only creates it, along with the static mDialog MyLoading, when mIPayLogic is null. The first Activity passed in therefore stays as mContext for good. Every later screen shows toasts and the dialog against that first activity and finishes it instead of the current one, and it also holds the old activity in memory. I'll rebuild the instance, and so the dialog, whenever the Activity passed in differs from the stored mContext, in both the outer and the inner synchronized check. That keeps the existing shape and call sites instead of making every caller pass a context into each method.

The three onUnionPay callbacks only toast "支付成功…" and stop there. The other channels probably go through onPaySuccess, so a UnionPay success never reaches the follow-up steps. I'll call onPaySuccess after the toast in each of the three callbacks and leave the toast text alone. I should still check that onPaySuccess doesn't depend on state that only the other channels set.

In the request whose onNext dismisses the dialog and calls mContext.finish(), the body is never read. I'll parse it as BaseResponse with JSONUtils and compare code to R.string.RESULT_SUCCESS, the same check PublishMomentsActivity uses. On success the screen finishes as before. Otherwise ToastUtils.showErrToast shows response.message and the screen stays open so the user can retry. A null code or an unparsable body would still throw here, and I'm noting that as a separate risk rather than widening this change.

payStartOrders calls Thread.sleep(3000) before postPaymentSuccessOrdNo. It probably runs on the main thread, so the UI locks up for the full three seconds. I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the same call by 3000 ms. The delay stays the same, the UI thread isn't blocked, and the try/catch for InterruptedException goes away. The posted call may run after the activity has finished, which is worth keeping in mind. Tests under Robolectric should move the main looper clock forward past 3000 ms and then assert that the post-payment request was sent. They should also check that a non-success response leaves the activity open and shows the error, that a UnionPay success reaches onPaySuccess, and that opening a second activity produces a helper bound to that activity.